The bind helper in StartPathTest accepts any non-null result from binding a user to the router. A bind that comes back as a failure code still passes there, and the test only trips later on the bound-user check. The helper should require a successful bind outright, so a failed bind is reported at the point where it happens.

Right now bind sets the global user, calls bindRouter with the user's name and password, and asserts only that the result is not null. bindRouter probably returns a UserCode.LoginAccountInRouterResult, so any value of that enum passes, including the failure ones. The helper then asserts that Router.boundUserId() equals the user's id. That catches a failed bind only indirectly, and the message compares ids instead of showing the real outcome.

I'll assert that the result equals LoginAccountInRouterResult.SUCCESS. When it fails, the message then names the code that came back. The boundUserId check stays as a second guard on router state. The import of assertNotNull is left unused, so it goes. Any caller of bind that expects a bind to fail should still be checked. The assertion now pins down that a normal bind gives SUCCESS and that the router records the user as bound.